The room end page tests still carry a "J50" label in their doc comment and test comment. The label is unclear to anyone reading the tests. The comments should describe the behaviour in plain words with no opaque tag, and stay accurate otherwise.

RoomEndTest describes itself as "J50 the room end page, reached from a room of the 直播 tab". Its test closedRoomShowsTheEndPage opens with a comment that starts "J50:". The comments are otherwise fine: the room's socket reports the room closed, the room shuts, and the end page shows the pushed figures. The "J50" prefix is what hurts readability, because nothing in the file explains it. I'll drop the prefix and capitalise the sentence that follows, leaving the wording of the rest unchanged. I'm not rewriting or expanding the comments, because they already say what the tests check.

No code, assertion or test setup changes, so behaviour is unchanged, and enterRoom and the fastjson note stay as they are. Other test files probably carry similar tags and are being tidied the same way, but that still needs a look. No new test is needed. The existing tests should simply keep passing.